IR on this remote app is unreliable across Android versions. Older devices that expose the "irda" service never get set up, because setup depends on a feature flag those devices don't report. Taps on such devices, or where the write method can't be found, can crash instead of doing nothing. Pulse timing is wrong on some devices: 4.4.3+ and API 20 are treated like early KitKat, and pre-KitKat non-HTC devices never get their hex codes converted. An install ad without a store view can also crash. IR should work, or fail quietly, on every supported device.

Right now onCreate calls initIrda below API 19 only when hasConsumerIr is true. On those older devices the consumer IR feature probably isn't reported at all, so the reflective "irda" path is almost never reached. sendIrViaReflection also trusts hasConsumerIr alone and calls writeIrsendMethod.invoke directly. IllegalArgumentException is caught there, alongside the checked reflection exceptions, so a null method would likely surface as a NullPointerException. In the ad binding, when nativeAppInstallAd.i() is null, adView.getStoreView() is dereferenced without a check.

For the pre-19 path, I gate on what actually matters: whether getSystemService("irda") returns something. After initIrda runs, I set hasConsumerIr from whether writeIrsendMethod was resolved. That keeps one flag meaning "we can transmit" instead of adding a second one. I still add a null check on writeIrsendMethod in sendIrViaReflection as a backstop, because hasConsumerIr can be set elsewhere. The initIrda doc comment needs updating to say it runs when the "irda" service is present, not when the feature is present. The store view gets a simple null guard.

The timing loop currently has three outcomes. API 19 and 20 get plain decimal counts. API 21+ or HTC get counts times 26. Anything else falls through untouched, leaving hex strings in the pattern. The real boundary for the change in units is 4.4.3, not API 21. So I change the first case to SDK 19 with Build.VERSION.RELEASE before "4.4.3", keep plain counts there, and widen the multiply case to SDK 19 and up or HTC. That sends API 20 and 4.4.3+ to the microsecond form. I also add an explicit else that converts hex to plain decimal, so no path leaves raw hex behind. The release check is a string compareTo. That ordering is right for values like "4.4", "4.4.2" and "4.4.4", but I should check it against any release strings with unusual formats.

Tests should cover several cases. A pre-19 device with an "irda" service but no resolvable write_irsend should end with hasConsumerIr false and no crash on tap. A 4.4.2 release should get plain counts, while 4.4.4 and API 20 get counts multiplied by 26, so a hex "10" becomes 416. A pre-19 non-HTC device should get decimal strings, and HTC should still get the ×26 values. An install ad with a null i() and no store view should bind without throwing.